The wallet action cards on the compose home screen describe the same things with different field names. Top-up uses itemKey, titleLine1, titleLine2 and notice, while exchange-key uses eyebrow, dateLabel, dailyLimitLabel and endTimeMillis. Both cards should share one consistent naming so the UI can render them uniformly and they are easier to maintain.

Right now the exchange-key mapper fills its UI model with eyebrow, dateLabel, dailyLimitLabel, cardState and endTimeMillis. The top-up mapper uses itemKey, titleLine1/titleLine2 and notice, and the section model uses sectionKey and cards. The slots mean the same thing on both cards: a short call-to-action ("แลกเลย" / "เติมเลย"), a title, a secondary line and a small-print note. The names differ anyway. I'm renaming to one vocabulary: id, buttonLabel, title, subtitle and helperText, plus state and countdownEndMillis for the exchange card's extra data. The section model gets id and items. The section mapper also becomes internal to match the exchange-key mapper.

This is a pure rename. The strings, the toCardState(now) logic and the endedAt.time value do not change. The UI model classes and every composable or test that reads the old property names have to be updated alongside. Tests should assert that each mapped field lands in its new property, for example that subtitle carries the formatted end date and countdownEndMillis equals endedAt.time.